Showing an error message on the scanner screen should do nothing but show or clear the error text. Today it also brings the scanner marker back. That is wrong wherever the marker should stay as it is, probably including the no-camera mode, where the scan line must stay hidden.

Today `showError` sets the text on `mErrorView`. With an empty or null message it hides the view. With a real message it shows the view and also calls `showMarker(true)`. Its doc comment says this is deliberate: a message ends a load with nothing to show, so the scanner comes back. That ties a display method to one caller's meaning. Any other path that reports an error, probably including a screen state where the marker and scan line must stay hidden, gets the marker switched on as a side effect. I want `showError` to toggle only the error view: VISIBLE when there is text, GONE when it is empty.

The catch is that the empty-content case still needs the marker back. Whatever ends that load probably has to call `showMarker(true)` itself; I still need to check that path. Tests should cover two things. First, an unknown target shows `empty_roar_error_message` while `scanner_marker` and `scan_line` are visible and scanning continues. Second, no-permission mode keeps `scan_line` GONE.